The camera album screen no longer builds against the current gallery host contract and the shared theme, preference, select-bar and system-bar helpers. Several members it overrides or calls have changed shape, and the gift toolbar item relies on promotion pieces that are not available yet. The screen should open again, list the device's picture albums with correct counts, and enter select mode on a long press. Cancelling or going back (hardware back or toolbar navigation) should leave select mode before leaving the screen. Tapping a picture should open the current detail viewer.

The activity implements GalleryHost, but it still overrides getFragmentClass() and isLoading() as functions. The host contract now wants Kotlin properties, so I'll turn both into getter-backed vals. fragmentClass returns DetailActivity's class instead of LibMediaDetailActivity, because DetailActivity is the viewer in use now. I'll keep the old import and override as comments tagged "joins with gallery viewers" so the link to that work stays visible.

The other breaks come from renamed helpers. The album fragment's exitSelectMode is now cancelSelection, and the activity calls it in two places: the playback callback's onPause and onBackPressed. ThemeManager holds a contextRef rather than an activityRef. The saved theme comes from PrefsManager's defaultPrefs, with the same "key_theme" key and -1 fallback. SelectTopView takes its callback through a selectCallback property. setSystemBarsStyle now has a userNavigationColor parameter, and I'll pass window.navigationBarColor explicitly instead of the bare navigationBarColor. addFragmentInActivity gets LibCameraAlbumFragment::class.java.simpleName, which gives the same tag text as before; the helper probably wants a non-null String. None of this is a behaviour change. It just matches the current signatures.

The gift item is the one place I'm choosing to switch a feature off. The block finds action_gift_view, casts its action view to GiftSwitchView, and asks GiftUtils and ConfigUtils whether to show it. It also needs MenuItemClickListener on the toolbar. All of that belongs to the ads-promotion-settings work. I could write stubs for those classes so the block compiles. But that invents behaviour I can't vouch for, and it might show a gift item that does nothing. So I'll comment out the imports, the menu click listener and the whole block, tagged "joins with ads-promotion-settings", so it can be restored as a unit. I'll leave the gift item's visibility to whatever the menu resource declares; that still needs a look.

The back handling has to stay exactly as it is. A fragment back-stack entry pops first. If none exists and isSelectMode is set, the selection is cancelled. Only otherwise does the activity finish. The toolbar navigation uses DecryptClickListener with kind 0, which calls the activity's onBackPressed, so the toolbar arrow goes through the same ordering and a select mode ends before the screen closes.

I also have to keep the order inside onCreate: the theme is applied with setTheme before super.onCreate and setContentView, so the inflated views pick it up. A missing ThemeManager instance is still created before the non-null assertion further down.

A Robolectric test should drive the real screen. It should point the host at a folder of test pictures and reset the GalleryRepository and GalleryDataHolder singletons so no earlier run leaks in. It then starts the activity and polls the album adapter until a "Screenshots" album with a count of 1 appears. It should assert that this album has a cover and that "Camera" holds 2. Next it selects Screenshots through onPositionSelected. That should leave selectedAlbums holding just that album, with select_top_bar visible and album_toolbar invisible. Tapping select_cancel must empty the selection. A following back must hide the select bar (GONE) and bring the toolbar back (VISIBLE), which covers both the cancelSelection rename and the back ordering.